MyRepository exposes several interchangeable accessors for its singleton, one of them named just `m()`. Callers are inconsistent and hard to read. The short, unclear `m()` entry point should go away, and every caller should use the standard `getInstance()` name.

In the withdrawal screen's onRetry, the repository is reached through `MyRepository.m()` twice: once to check `myInfo.isLogin` and once to read `myInfo` for the deposit account text. `m()` only delegates to `getInstance()`, as do `getRepository()` and `store`. So the behaviour is the same whichever name is used, and switching callers to `getInstance()` changes nothing at runtime. I pick `getInstance()` and not `getRepository()` or `store` because it is the name the other accessors delegate to. `logout` even mixes `m()` with `getInstance()` a few lines apart.

Removing `m()` from the companion means every remaining caller has to move over together. That includes BaseViewModel, the certification and bank-certify screens, the step-2 withdrawal screen and IdentificationActivityData2. Other callers probably need a search too, and the compiler will catch any I miss. No new test is really needed. The build passing, plus the existing login/not-logged-in paths (finish when logged out), confirms nothing shifted.